The URL-scan request in StreamResolver still handles its result through the project's own callback, call and response wrapper types. The rest of the networking code is moving to Retrofit's types. This handler should match them so it compiles and behaves like the other call sites.

Today the scanUrl request is enqueued with an anonymous ApiCallback. Its onResponse takes an HttpCall and an ApiResponse, and its onFailure takes an HttpCall and a Throwable. The same request/callback move is happening in StreamLinkLoader, VideoLinkParser, PlaybackDialogs and CreditsHelper. So the simplest fix is to import retrofit2's Call, Callback and Response and implement those directly. Keeping an adapter around the old wrapper names would only add a layer. I keep the raw, unparameterized form here, as the code had it before, rather than adding a type argument in the same step.

The body of onResponse should not change. An unsuccessful response, or a null getResult(), logs the getError() message and calls callbackListener.onError(). onFailure still logs "API call failed" and calls onError. I still need to check that getResult() and getError() resolve against the Response type the scanUrl call now hands back. A test should mock scanUrl and check that onError fires both on a failed call and on an unsuccessful response.